The touch API has more than one abstract touch-target class, with unclear suffixed names such as TouchTargetA and TouchTargetB. The objective panel's background uses one of them. There should be a single touch-target type that also works as a click listener, and callers like the objective panel should compile against it. This keeps touch handling consistent across the UI.

Right now ObjectivePanel imports TouchTargetA and passes an anonymous subclass of it to background.setTouchListener. The subclass overrides onTouch(float x, float y) and captures the panel through the final self reference. I'm folding the touch-target variants into one abstract TouchTarget in the touch package. It keeps the abstract onTouch signature and implements ClickListener. Once TouchTargetA is gone, this import and the anonymous class have to point at TouchTarget. The onTouch body can stay as it is, because the abstract method keeps the same signature.

Renaming beats keeping aliases, because parallel A/B types tend to drift apart. I still need to check whether ClickListener adds abstract methods the anonymous class must now provide, and whether setTouchListener accepts the new type. Other users of TouchTargetA elsewhere need the same update. A test should check that tapping the background still runs the panel's onTouch handler.